The nearby agents screen can only be shown from inside its own activity, where it is called as a composable. ScreenLambda 8 wants to compose it as a plain composable lambda taking a Composer and an Int, and the screen class does not fit that shape today, so it cannot be plugged in there. The screen should be usable in both places and render the same, without changing how the activity's existing content call reads.

Today NearbyAgentsContent is an ordinary class whose composable operator invoke() builds the whole screen. It collects the view model's uiState, reads LocalAppTypography, and renders either the nearest agents or the permission and failed-load states. Because it is not a function type, ScreenLambda 8, which wants a (Composer, Int) -> Unit, has nothing it can take. The activity's setComposeContent block calls it with a bare invoke().

I plan to make the class implement (Composer, Int) -> Unit. Its non-composable invoke(composer, changed) hands the caller's composer to wa_2.compose, and that runs the screen body under the composer. What wa_2 does internally is unclear from its name, and I still need to check that it enters the given composer properly. A class member can't keep both a composable zero-argument invoke and the two-argument override tidily, so I'll rename the body to an internal composable Content(). Then I'll add a top-level composable extension operator invoke() that forwards to Content(). That keeps the activity's bare call compiling unchanged. An alternative is rewriting the activity to call Content() directly, but the extension keeps the existing call working and keeps the change contained. The changed parameter goes unused, so the screen is never skipped on recomposition. That is acceptable here.

Other callers of the old member invoke probably resolve to the extension now, but they may need the import, and I should check them. A test should compose the screen through ScreenLambda's lambda path and through the activity. Both should show the same states: the collapsed agent list, the missing-permission message and the load failure.